The screen that shows a finished task's photos and feedback is hard to read. It parses the server response into local variables named `jsonObject4` and `jsonObject2`. Those names say nothing about what each JSON entry holds: a feedback record with fee and mileage, or a picture record with a type and path. Related activities have the same problem with vague or misspelled names. I'd like these names to say what the data is, so the parsing is easy to follow and safe to touch later. Nothing the user sees or the server receives should change.

The response handler works through two JSON arrays. When `RecType` is "1", it loops over `fedBacks`. For each entry it writes `CustFee` into `trouble_shoufei` and `RescMileage`, followed by "公里", into `trouble_km`. Later it loops over `jsonArray` and sorts each entry by `PicType` from "1" to "5" into the `car`, `dri`, `scene`, `res` and `other` lists. Each list entry is a fixed URL prefix joined to `PicPath`, and each one is also printed to stdout. The logic is simple, but each loop element is held in a variable named `jsonObject4` or `jsonObject2`. The numbers probably count JSON objects somewhere in the method and carry no meaning. In the picture loop that name appears seventeen times, so the type-to-list mapping is harder to follow than it should be.

I'll call the feedback element `fedBack`, after the array it comes from, and the picture element `pic`. `FanKuiActivity` reads the same `fedBacks` array, and I'm renaming its loop variable to `fedBack` too, so both screens use the same word for the same record. The other activities get the same treatment for names that are vague or misspelled. Examples are `fanghuiImage` to `fanhuiImage`, `taskCodeTetxView` to `taskCodeTextView`, and the `liscenseno` fields.

The code suggests a bigger cleanup. Each branch calls `getString("PicType")` and `getString("PicPath")` again, the five `if` blocks could become a switch or a lookup table, and the URL prefix is repeated five times. I'm deliberately not doing any of that now. A rename-only change can be reviewed by checking that each line has the same structure and only the identifier differs. Once logic moves around, that is no longer true. So every string, key, condition, list target and log message stays exactly as it is, including the printed labels. Any restructuring can come later as its own change with its own review.

The main risk in a rename is a name collision. Before using `pic` and `fedBack`, I need to check that the enclosing method and the anonymous callback don't already declare either name. I also need to check that no field by those names would be shadowed in a way that changes meaning. Both variables are declared inside their `for` bodies, so they can't escape that scope, but an outer declaration would still be a compile error or a silent shadow. In the other files, the renamed fields and locals must be updated at every use. That includes any references outside the hunks I'm editing, such as listeners and methods lower in the class. `AccidentEndActivity` also renames `setData2` to `setReturnContent`, so every caller of that method needs updating.

There's no new behavior to pin down. What matters is that the project still compiles and the screens behave exactly as before. On this screen, a type "1" task should still show the fee and the mileage with its unit. Photos of each `PicType` should still land in the same gallery section with the same URLs. A quick manual pass over the history photo, feedback and accident-end screens against a known task would confirm that nothing moved.